The speaking tests stop at the moment the AI mock exam opens. Nothing checks the full path a member actually takes: answering every question aloud, having each answer scored, submitting the practice, waiting for the assessment, and reading the report with its total score and per-answer translation. Any break anywhere after the exam screen opens can ship unnoticed. I want an end-to-end test that drives that whole flow against the test backend, using a simulated microphone, and that fails if any answer goes unscored or if the report shows a score other than the one the server computed.

Right now the existing test ends with AIpartInfoActivity launching AISpokenActivity and a check that mCreateAiSpokenRecordResp was passed along. The exam screen, the waiting screen AiPingGuActivity and the report PingGuBaoGaoActivity are never driven. The harness works on View trees through find, text and root, and stopServer clears the ielts.baseUrl and ielts.storageUrl properties. The exam screen draws with Compose, though, so its buttons such as "点击开始回答" cannot be found or clicked as TextViews.

I plan to reach the Compose content through its semantics tree rather than through Espresso or a Compose test rule, because the rest of the suite drives Robolectric activities directly and a rule would not fit that style. Every view in the hierarchy that implements ViewRootForTest has a SemanticsOwner. I walk its unmerged root node, join the AnnotatedString pieces under SemanticsProperties.Text, and match them against either an exact string or a predicate. The predicate form matters because the recording button's label starts with "点击结束" and probably continues with a timer that changes. To tap, I climb parents from the text node until one carries SemanticsActions.OnClick and invoke that action, since the text node itself is often not the clickable one.

Compose recomposes and counts down only when the main looper advances. That is why a plain Wait.until is not enough: frames idles the main looper 20 ms per poll before checking the condition. The recording needs real audio. ShadowAudioRecord.setSource supplies a 200 Hz sine at 16 kHz, 16-bit, and sleeps size/32 ms per read so data arrives at about real time. The stub backend then sees speech of a plausible length, which I hold for more than 1200 ms of wall time. An interrupted read returns 0 so the recorder thread can stop cleanly. The source is global, so stopServer has to call ShadowAudioRecord.clearSource(). The new ielts.wsUrl property, pointed at speaking.wsUrl(), also has to be cleared there. The RECORD_AUDIO permission must be granted and the Downloads directory created, probably because the recorder writes there.

The flow runs five turns: two Hometown questions, then three from the helper. After each turn I wait until speaking.scored(MEMBER) equals the turn number, so a lost or duplicated answer shows up at that turn. Next comes "查看评估报告", which should start AiPingGuActivity. There I wait for composeView to become VISIBLE before tapping "🎉查看评估报告", and then land on PingGuBaoGaoActivity.

The report checks have to tie the screen to what the server computed. speaking.reportScore(MEMBER) must be positive, and totalScore must show exactly String.valueOf(score), so any rounding or formatting drift fails the test. I then take the Part 1 RecyclerView, the second one under vp_part, click icon_fanyi on its first holder, and expect "我的家乡" to appear.

Beyond this test, the fake speaking server needs a websocket endpoint and the scored and reportScore counters, and the app must read ielts.wsUrl. Those pieces live outside this file and still need a look.